The reference factories compare type codes against bare numbers such as 15 and 12648463, and the comments repeat those numbers. Nobody can tell what they mean or keep them consistent across factories. Type codes should be referred to by name, with behaviour unchanged.

In WeakReferenceFactory, createReference treats a rank-1 array as a string when Utilities.arrayElementTypeCode(AFTypeCode) equals 15 and arrayElementCount is at most StringReference.MaximumElementCount. The StringReference inner class hard-codes 12648463 as its getAFTypeCode, since the field that normally holds the type code holds the count instead. The same literals appear in MSWeakReferenceFactory, SunMiscReferenceFactory and NonWeakReferenceFactory. MutatingObjRef and ObjectReferenceFactory likewise use 0, 17 and 0x11. I plan to replace each with the named constant: TypeCodeConstants.FTC_osutf8 for the element code, and Utilities.stringTypeCode for the one-dimensional FTC_osutf8 array code. The comments should name the constant rather than the digit.

Defining a private constant inside each factory would only spread the duplication. Using the shared names keeps the weak, MS, SunMisc and non-weak factories in agreement. This is meant to be a pure refactor, so I have to confirm that FTC_osutf8 is 15 and that Utilities.stringTypeCode is 12648463. A test should check that a short string array still yields a StringReference reporting the same type code as before.